On the job-alerts screen of notification settings, the "Job alerts" messages switch turns on when any job alert has push enabled, including non-saved-search alerts such as an application-status alert. With every saved search off and only the status alert on, the switch shows on. It also disagrees with the state the adapter callback sets after a toggle, so the switch can flip when the settings reload. The switch should reflect saved-search alerts only, the same way in both places. Settings updates should also stop reaching the screen once its view is gone, instead of hitting a missing binding.

In bindSettings the messages switch is computed by walking every JobAlert from notificationSettings.getJobAlerts() and setting messagesEnabled if any has hasPushEnabled(). The adapter callback further down does the same computation over adapter.getItems(), but first filters the sequence with SavedSearchFilter.INSTANCE. Its comment even calls out the difference. So a push-enabled status alert lights the switch on bind, and the next toggle callback turns it back off. The fix is to run the same SequencesKt.filter with SavedSearchFilter.INSTANCE in bindSettings, so both paths agree. I considered dropping the filter from the callback instead, but the switch is labelled for job alerts, and the saved searches are what the list rows represent. The comments on both sides then need to say they match.

Separately, the settings LiveData is observed with the fragment itself as owner. The existing comment admits that updates keep coming after the view is destroyed. bindSettings reads fragment.binding through Intrinsics.checkNotNull, so a late emission after onDestroyView, once binding is probably cleared, would throw. Observing with getViewLifecycleOwner() ties delivery to the view. LiveData re-delivers the latest value when a new view is created, so nothing is lost on recreation. I still need to check that this observe call runs after the view exists, since getViewLifecycleOwner throws otherwise.

Tests should pin down the reported case: sign in, turn off push for every saved search, turn on the application-status alert, and assert that the "Job alerts" switch stays unchecked. It is also worth checking that both the push and mail adapters list only the saved searches, in order, when a status alert comes first in the data. Edge cases are an empty alert list, which should leave the switch off, and a list containing only status alerts.